The static query helpers on the OIntegerFkToPPk peer base class take a record mapper argument named just `rr`. The name says nothing about what the argument is, and it clashes with the rest of the API, where "record mapper" is spelled out. Javadoc readers and IDE parameter hints show the cryptic `rr`. I'd like every `doSelect`, `doSelectAsStream` and `doSelectSingleRecord` overload that accepts a `RecordMapper` to use a descriptive parameter name, with matching `@param` documentation. Behaviour and signatures for callers must stay exactly the same.

Each of these static methods on `BaseOIntegerFkToPPkPeer` is a thin pass-through. It takes a query, either a `Criteria` or a raw SQL `String`, plus a `RecordMapper<T>` called `rr` and, in all but one overload, either a `Connection` or a database name. It hands them straight to `getOIntegerFkToPPkPeerImpl()`. The overloads involved are `doSelect` with a `Criteria` and a connection, `doSelect` with a SQL string and a db name, and `doSelect` with a SQL string and a connection. The rest are `doSelectAsStream` with a `Criteria` or a SQL string, and the two `doSelectSingleRecord` overloads. Several of their Javadoc blocks document the argument as `@param rr`, so the abbreviation shows up in generated documentation as well as in the signature.

Nothing is functionally wrong. The problem is only readability: `rr` is opaque, and the Javadoc has to explain at length what it means. A parameter name is not part of a Java method's binary or source contract for callers. That makes renaming it in these static delegators safe for every existing call site, and no overload resolution changes. The type stays `RecordMapper<T>`. Whether each parameter is `final` stays as it is: the `Criteria`-based `doSelectAsStream` keeps `final`, and the others keep their current form. The only thing that moves is the identifier.

I'm choosing `recordMapper` because it simply spells out the type. That makes the `@param` description redundant in a good way, and it reads naturally at the delegation site. A shorter name like `mapper` would also work. Still, the existing Javadoc describes the argument as a conversion from Record ("Conversion from Record to the Java struct"), so the full form matches best. I'm not going to reword the descriptions, only the tag names. That keeps the change mechanical and easy to review.

Edge cases are few but real. Each rename has to touch both the parameter declaration and its single use in the forwarded call. If I miss one, compilation fails, which at least makes it loud. The quieter risk is Javadoc. A `@param rr` left behind on a method whose parameter is now `recordMapper` still compiles, but doclint treats it as an error or warning. So I need to update the `@param` tag on every method whose signature I change. That covers the two `Criteria`-based overloads near the top too, whose documentation blocks I should re-read to be sure they don't still say `rr`. The implementation methods on the impl class may still call their own parameter `rr`. That is harmless for this class but is worth a look for consistency.

This class name, with its `Base...Peer` prefix and a table-like identifier, suggests it is probably produced from a template rather than written by hand. If so, the same rename should land in whatever produces it, or the next regeneration will bring `rr` back. That still needs checking. I'm not assuming it either way, and other peer classes in the project may share the pattern.

For verification there is no behaviour to assert beyond what already exists. The existing tests that call these `doSelect`, `doSelectAsStream` and `doSelectSingleRecord` overloads should pass unchanged, and the build should compile cleanly. The useful thing to pin down is documentation consistency. A Javadoc or doclint run over this class should report no mismatched `@param` names, and a search of the class for a lingering `rr` identifier or tag should come back empty.